The class that holds the TLS channel binding (server endpoint, TLS server certificate, TLS unique, cid public key) is called `Signature2`. The holder field that refers to it is `signature`. Both names are misleading, because the data is not a signature, and anyone reading the registration or authentication code has to guess what it is. The names should say "channel binding". The JSON output must stay exactly the same.

Today `buildChannelBinding` in the registration operation creates a `Signature2(1)` and fills its four fields. They come from the session parameters, or are set to null when `session.parameter` is null. It then stores the object in `policy.signature`. The authentication operation does the same thing with a local variable called `signature2`. The class's own Javadoc already calls it the channel binding, and the holder field is serialized as "channelBinding". Only the Java names are wrong.

I'll rename the class to `ChannelBinding`, including both constructors. I'll rename the `ProtocolHolder` field to `channelBinding`, and the locals in both operations to match. The `@SerializedName("channelBinding")` annotation stays in place, so the JSON key does not change. I'm not touching the field names inside the class either, because they already match the channel binding member names and renaming them would change the serialized output. A narrower option would be to rename only the variables and keep `Signature2`, but then the misleading type name would stay, so I'll rename the type as well. The unused version argument to the constructor stays as it is.

Apart from the two operations and the holder, any other references to `Signature2` or `.signature` in the project still need a look so the build doesn't break. A test should serialize a `ProtocolHolder`, both with parameters present and with `session.parameter` null, and check that the JSON is unchanged: it still has the "channelBinding" key, and null fields are still left out.